The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, and some of them import com.fiya.android.R.ViewIds explicitly. All of them should resolve child view IDs through R.id so the bindings line up with the normal generated resource IDs.

In LayoutProfileUserRankingBinding, the bind method assigns each child's ID from ViewIds, for example ViewIds.id_ranking_num_tv and ViewIds.id_ranking_show_iv, using a dedicated import of com.fiya.android.R.ViewIds. That ID then goes to ViewBindings.findChildViewById. The same pattern runs through many other binding classes. Some write R.ViewIds.x and some write the fully qualified com.fiya.android.R.ViewIds.x. It is unclear what ViewIds is meant to be next to the usual R.id, and R.id is what layouts normally reference.

I'll switch every lookup to R.id.<name> and drop the ViewIds import. R.id is already reachable here through the existing com.fiya.android.R import. Where a file qualifies the reference in full, I keep that style and use com.fiya.android.R.id. The missingId labeled block and the order of the lookups stay as they are, so the missing ID reported on failure is unchanged. I still need to check that every name I touch, such as id_ranking_show_iv, exists under R.id. A bind test on the inflated layout should confirm each child is found and that removing a child throws with that child's ID name.